The video view in the picture-book screen talks to the Pili player through short, unclear names: options classes, listener interfaces, callback methods and player calls such as a(), b(), c() and e(). These do not match the player library's published API, so the code is hard to read, easy to get wrong and does not line up with the rest of the project as it moves to the real SDK. I want the view to use the library's documented classes and methods, and the media controller's proper show call. Playback, pause, retry and error handling must behave exactly as they do today.

Right now setupPlayer builds its options through a class named a_2 and sets values with b(...). It sets "timeout" and "get-av-frame-timeout" to 10*1000 and "start-on-prepared" to 0. The prepared, info, video-size, error and completion listeners implement nested types of c_2, and each has a single callback method named a. The view drives textureView through a() to start, b() to pause, c() to check whether it is playing and e() to stop. retry() even casts textureView to widget.a_2 to reach a seek method. Every one of these names hides what it does. The parameter types make the mapping readable, but only if you already know the library.

The library offers the same things under its public names. The options class is AVOptions with setInteger. The player type is PLMediaPlayer. Its listener interfaces are OnPreparedListener, OnInfoListener, OnVideoSizeChangedListener, OnErrorListener and OnCompletionListener, with callbacks onPrepared, onInfo, onVideoSizeChanged, onError and onCompletion. The texture view has start, pause, isPlaying, stopPlayback and seekTo. I am moving to these names directly and not adding a wrapper of my own. A wrapper would keep a second set of names to maintain for no gain. The VideoPlayer wrapper is moving to AVOptions and PLMediaPlayer at the same time, so both users of the player stay consistent. Because seekTo is on the texture view itself, the cast in retry() is no longer needed.

The mapping has to be exact, because a swapped start and pause would go unnoticed until someone runs it. I am reading each call from its context. In resume(), a() runs while prepared, so it is start. In pause(), the call guarded by c() copies the current frame before b(), so c() is isPlaying and b() is pause. The error listener's b() sits under "pause the player", which agrees. e() sits in the stop path inside a try that swallows any Throwable, so it is stopPlayback. The media controller's refresh() calls become show(). The controller is a project class, so I still need to check that show() exists there and does what refresh() did. Otherwise the error overlay and the center controls could fail to appear.

The behavior I must keep is easy to list. The option values stay as they are: both timeouts at 10*1000, start-on-prepared at 0. The prepared callback still sets prepared and then either starts playback or notifies the PrepareListener, never both. The info callback still acts only on code 3 and reports every event as handled. The error callback still pauses only when callSystemDefault and prepared are both true. pause() still copies a bitmap into the cover only when the player is playing. Before preparation it shows the bg_picture_book placeholder. The stop path still swallows any Throwable and leaves started true. retry() still sets the path, seeks to savedPosition and then starts, in that order.

Other parts of the project are being moved over too: the VideoPlayer wrapper, the activity's ViewPager listener, and the ExoPlayer-based audio player. Probably some further callers of the old names exist, and a project-wide search for them before building would confirm that.

A test should pin down the calls made on the player. It should check that setupPlayer sets the three integer options with those values. It should check that pause() when prepared and playing copies the frame into the cover before pausing, and that pause() before preparation shows the placeholder. It should check that retry() seeks to savedPosition and then starts. It should check that onError pauses only when callSystemDefault and prepared are both true. Finally, the paths that used to call refresh() should now make the controller visible.